In TabMainFragment, the observer for the view model's locationReady signal is a handler named for login status, and the handlers use the implicit-style parameter name `it`. This misleads readers about what triggers reloading the eco-driver tabs. Names should say what they mean, with no change in behavior.

Right now `locationReady` is observed by `onLoginStatusChanged`, which calls `viewModel.loadEcoDriverTabs()` when the value is true. Nothing in that handler concerns login. The fragment also implements `IAccountService.Observer`, so a reader could easily take this for the account callback, or mix the two up. Both private handlers also name their parameter `it`, which reads like a lambda's implicit parameter even though these are named functions. I'll rename the handler to `onLocationReadyChanged` with a parameter `isLocationReady`. In `onTabStateChanged` I'll rename `it` to `state`, which fits the KDoc that speaks of values 1 and 0.

This is purely a rename. The observer wiring, the `when` branches and the null handling all stay as they are. Both functions are private and referenced only through the method references in the `with(viewModel)` block, so nothing outside this file needs to change. No new test is needed beyond confirming the build still compiles and existing behavior holds. Tabs should still load when location becomes ready and when the state is 0, and location should still start when the state is 1.